The first-run test and its sibling journey tests each start a stub backend server in setUp and stop it by hand in an @After method. That boilerplate is the same in every class, and a test that forgets the stop, or fails part way, can leave a server running. The server's lifecycle should be handled the same way for every test class. The first-run journey should also confirm that the app counts this start toward the update prompt shown in review mode, since nothing checks that counter today.

Right now FirstRunTest keeps a private BackendServer field. It fills that field with startServer() in setUp and calls server.stop() in tearDown. Other test classes such as PlanDetailTest, VideoCollectionTest and MainTabsTest repeat the same pattern. Teardown is just an @After method, so every class has to remember it, and the start and stop are written out again in each file. A JUnit rule fits this better. The start and stop go into one place, and JUnit runs them around every test. So I'll have the tests use a Backend rule from AppScreens that holds the running server as a field. FirstRunTest already imports AppScreens statically, so it can write plain `Backend`. In FirstRunTest the @After method becomes empty and goes away, and the org.junit.After and stubs.server.BackendServer imports go with it. The two log checks become backend.server.log(). MainTabsTest still keeps its @After because it resets BaseApplication.appTypeFlag, and only its server.stop() call leaves.

The setUp order matters. It still resets the guide flag, clears LAST_SGIN and clears the match store. I'm assuming the rule's server is up before @Before runs, which is normal for a @Rule field, so anything in setUp that talks to the server still works.

I also want the first-run journey to pin down the start counter. After the user agrees, skips the guide and reaches MainActivity, SharedPrefs should hold IS_STARTAPPCOUNT equal to 1. That is the count the unforced update prompt in review mode depends on. The decline path stays as it is: the splash finishes, nothing follows, and the server log is empty. That confirms nothing is sent before the user agrees. I still need to check that IS_STARTAPPCOUNT starts at 0 for each test, since setUp doesn't clear it. Otherwise a leftover value could make the new assertion flaky.